The picture viewer pager sets the image background with a raw hex literal, 0xFF000000. That is harder to read than a named color and differs from how colors are usually expressed. The black background should be written in a clearer, self-documenting way, with the same look on screen.

When PictureViewPagerActivity builds each page, it creates an ImageView and calls setBackgroundColor with the literal 0xFF000000. That is opaque black. The value is correct, but a reader has to decode the ARGB hex to see that. Android's Color class already has a named constant for this exact value, so I'll use Color.BLACK and add the android.graphics.Color import. I prefer this to a color resource lookup because it needs no context or resources and keeps the call inline. I prefer it to a local constant because that would only duplicate what the framework already provides.

Nothing changes at runtime. Color.BLACK is the same opaque black integer, so the image loading, the layout params and the pager behaviour all stay as they are. The change needs no new test. A manual check that pages still show a black background behind the loaded image is enough. Other color literals in the project may be worth the same cleanup, but that still needs a look.